The docs on the username and display-name edit screens say a refused save shows the server's reason under the field. The server's code is only sent to tracking, and the field shows an error. Fix the comments so maintainers don't rely on the wrong behaviour.

The class comment on EditProfileEditUsernamePresenter says a refused name shows "the reason" under the field. The KDoc on State.Loaded says its error is "the reason the last save was refused". Both imply that the String in Loaded.error is the server's refusal reason. The save-failure path is meant to send the server's code to tracking and put a displayable error message into Loaded.error. I'll confirm that in the save handling before rewording. If the comments stay as they are, someone could start passing the raw server code into the UI.

This is a docs-only fix, so I'll reword rather than rename the error field. Loaded in EditProfileEditDisplayNamePresenter has the same KDoc, so I'll update it the same way to keep the two screens consistent. Nothing changes at runtime. If a test is added, it should check that a refused save puts a display message in Loaded.error and sends the server's code only to tracking.